The same-day flight change test for MPLKRD stops short of a real check once payment is made. After tapping purchase on the store's review and pay, it only prints the screen text, the fragments and the next started activity to the console, then asserts that the stored trip now has flight 402. Nothing checks what Ann Lee sees. The test should confirm the payment dialog reports the amount paid, that dismissing it closes the review screen, and that her flight card then shows the trip on AA 402 with the new departure time. The class description should also match this fuller flow.

Right now the test drives the change through the seat map and seat purchase screen into the store's review. It waits for "Personal Visa" to appear, clicks purchase_button and idles 30 times. After that it only prints diagnostics: the review's texts, every fragment in supportFragmentManager with any dialog texts, and shadowOf(review).nextStartedActivity. The one real check is that Trips.segments for MPLKRD/Ann/Lee now has flightNumber "402". Those prints were there to find out what happens after payment. They probably showed a dialog fragment tagged "payment-review-dialog", so I can replace them with assertions.

I look up the fragment by that tag, cast it to DialogFragment and take its dialog's window decorView. Then I assert its texts contain "You paid: $75.00 USD". Dismissing the dialog is the user's next step, so I click "Ok" and assert the review activity is finishing. The dialog's button is a plain view, not a compose node, and no helper in the file clicks by text in a view tree. I add a small clickText that walks ViewGroups recursively and clicks any TextView whose text equals the label exactly. An exact match keeps it from clicking some longer text that merely contains "Ok". It will click every match, but only one should exist. With the prints gone, the shadowOf import is unused, and I need imports for ViewGroup, TextView and DialogFragment.

Checking the stored segment alone proves the data changed, but not that the user sees it. So I reopen the card with the existing flightCard helper for MPLKRD/Ann/Lee and read its decorView texts. I assert they contain "402\n" and "Depart\n4:30 PM". The newline keeps "402" from matching the start of some longer number, and it ties the departure label to its time. The 4:30 PM time is my expectation for AA 402's departure. I should confirm it against the fixture data before relying on it. I pass the texts as the assertion message so a failure shows what the card actually rendered.

The class KDoc still says Continue goes to "the seats of the new flight, as a confirmed change does before it is paid." I rewrite it to describe the seat map and purchase screen, payment with Ann Lee's stored card (signed in earlier, with payments accepted by the test), and her card afterwards showing AA 402. Elsewhere, the seat tests now look for the compose button text "CONTINUE" instead of "CONT", so the button label probably changed in the same effort. I should check whether this test finds that button by its text too.